The home screen test checks after a pull-to-refresh that the ad count and the temperature update. It never checks that an edited news headline shows the new text. A stale headline after refresh would go unnoticed. The test should cover that too.

In HomeTest the refresh scenario changes the stub server data. It sets news 4's recommend to 1 and the weather temperature to 18, then calls pull(a). It waits until the ads adapter holds 4 entries and the temperature view reads "18℃". Nothing is said about the news list, so a refresh that reloads ads and weather but keeps the old headlines would still pass.

I'll change the title of news 6 in the stub db to "义诊改期" before the pull. Then I'll add a clause to the same TestServer.await condition requiring title(news, 0) to equal that text. Folding it into the one await keeps it tied to the same refresh and avoids a separate wait that could race. I'm assuming news 6 sorts first in the list view. That needs a look against the stub data, since the check reads position 0. The later assertion that ads has 2 children stays as it is.